The binding classes set their text through a project-local helper, `coroutines.TextBindingAdapters`, which exposes both `setText` and `bindText` and sits in an unrelated package. Text binding across the app's screens should go through the standard data binding text adapter, so this one-off helper is no longer needed.

In TimetableRouteBinding, the block guarded by `dirtyFlags and dirtyFlags0x3L` sets the container background and then calls `TextBindingAdapters.setText(this.textView, text)`. Other bindings call the same helper, either as `setText` or as `bindText`. The only thing these calls need is to put a CharSequence or String on a TextView. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does that. It probably also skips the update when the text has not changed. So I will switch the import and the call here and keep the dirty-flag guard. I will leave the background set and the FlexboxLayout `removeAllViews` rebuild as they are.

The same swap has to happen in every binding that imports the helper, and the `bindText` callers move to `setText` as well. One neighbour also drops `app.util.DrawableUtils` in favour of `AppCompatResources.getDrawable`. Before I remove `TextBindingAdapters`, I still need to search for any remaining references. A test should bind a row, rebind it with the same and with different text, and check that the TextView content is correct each time.